The system-message screen has no Robolectric tests. It should be covered the same way the message-centre tab already is: log in, let the merge service run, open the screen, and check the title, the list rows, the unread marker, and delete. Right now the helpers that do this setup sit inside the communicate-fragment test and are package-private, so a test in another package has to copy them. Tests in other packages should be able to reuse them directly.

Today setUp in CommunicateFragmentTest does the logout-style clearing inline: Communication.clear(), CommunicationDAO.closeDAO(), CustomerService.clear(). openMessageCentre, runServices, runService and text are static but package-private. A new SystemMessageActivityTest in the communication package needs the same steps. It has to clear the message singletons in its own setUp, log in and open the message-centre tab with the merge service run, and read visible TextViews from activities and list rows. Package-private members can't be reached from there.

I'll move the three clear calls into a public static clearMessages() and have setUp call it, so the clearing that mirrors LoginActivity.init with clearUserInfo stays in one place for both tests. Then I'll make the four helpers public. I considered moving them into TestSupport, but they depend on RefactoringDataService and the message-centre flow, so they belong with this test class. Widening access is the smallest change and keeps current callers working. text still returns null for a view that isn't shown. The new tests should check the title, the row content and the red point, that the backend notice is marked read, and that delete from the long-press popup removes the notice and shows the empty state. They should also check that a notice row opens with its type title and lists oldest first.